Tapping a match in the live list crashes the app when the match title contains neither "Match" nor "|". Such a title should be passed on whole as the match name, so that the match screen opens instead of the app crashing.

In MatchItemClickListener the title is trimmed before "Match" when that word is present. Otherwise the code takes everything before "|" and, when that part holds "C.RR", cuts from there, also dropping the single character before it. When the title has no "|", indexOf returns -1 and substring throws, so tapping that row kills the app. The smallest fix is one more branch in the existing ternary chain: if the title has neither "Match" nor "|", keep it as it is. I prefer that to a try/catch or to reworking the parsing, because it keeps the current results for every title that parses today and treats only the case that throws. The comment above the code should also stop saying that substring throws.

A test should change a live row so that "C.RR 3.2|Day 2" becomes "Day 2". Tapping that row should then pass "India v Australia Day 2" as the Match extra.